If you close a project with File > Close before any editor frame has been opened, and then use File > Open, the app still behaves as if the closed project were open and asks to save it first. A closed project should be fully gone. Open should load the chosen file without any prompt about the old one.

Today `selectFrame` in the editor desktop calls `super.selectFrame(forward)` first. Only after that does it check `getAllFrames().length == 0` and clear `EditorSelection`. The desktop calls this after a close. When no frame was ever added, the superclass has nothing to cycle, and its frame list is not even built before a first frame. So that call can fail before the selection is cleared, and the stale selection stays. I will check for the empty case first: clear the selection, return null, and only call super when frames exist. I prefer this over catching an error after the super call, because with no frames there is nothing to select anyway.

That fixes only the editor side. CloseProjectAction also has to stop leaving the closed project as the current one in `AdcSystem`, so Open no longer offers to save it. A test should cover the whole flow: save a project, close it with no editor open, and check that `selectFrame(true)` returns null. Then open the same file and check that no save prompt appears and the project that was opened again has that path.